The day-by-day screens fail badly when saving or loading goes wrong. If the installation save or the score-table load fails, HomeScreen keeps its progress spinner running and tells the user nothing. If a new record's save finishes after the user has already left the screen, the app may crash instead of confirming it. The list of a user's days also needs to show each record exactly once, with records from the same day kept together, and to stay correctly ordered when sorted. Users should always hear how a save or load ended, and the app should not hang or crash.

Today HomeScreen and MainActivity probably handle only the success path of their Parse callbacks. When the installation save or the ScoreTable request fails, nothing hides the progress bar and no message is shown, so the screen looks busy forever. The save started by the "done" button in the new-record panel probably reports its result through the activity that started it. If that activity has been destroyed by the time the callback runs, showing a toast or touching its views can crash, or the result is lost. I should check each callback for an error branch and for references to the activity that may no longer be alive.

My fix is for every callback to report its exception as a toast and hide the progress bar, and for the record-save result to be shown through something that outlives the activity, such as the application context, instead of the screen's views. I could instead cancel the save when the screen is destroyed. But a record the user asked to keep should still be stored and confirmed, so reporting the result after the screen has closed is the better choice.

The list itself needs a look as well. With two records on the same day, the grouping or merge that builds the day rows could drop one, show one twice, or split them apart after sorting. I want each record shown once, with same-day records adjacent, under both ascending and descending order.

For tests in DayByDayTest, I am extending the sort test with a "SameDay" record from this installation on 1-5-2020, the same day as "Uploaded". The list should then reach three rows: ThisDevice, Uploaded and SameDay. The order within one day is not fixed, so I will not assert a full list. Ascending should put ThisDevice last, descending should put it first, and the last two rows in descending order should be exactly the set of Uploaded and SameDay. That shows each record appears once and the pair sits together. I am also asserting that a freshly signed-up verified user, cast to CustomParseUser, has no user image.

A new test opens MainActivity, waits for either the empty text or the recycler view, fills in the two player names and clicks done. It then pauses, stops and destroys the controller straight away and expects the "Created" toast. Another test uses failRequests for POST classes/_Installation, launches HomeScreen, waits for "i/o failure" and checks that the progress bar is GONE. It then fails POST classes/ScoreTable, calls ShadowToast.reset so the earlier toast cannot satisfy the next wait, launches again and checks the same result. I still need to confirm that HomeScreen's load really goes out as a POST to that path. If it does not, the second half would only pass because of the earlier installation failure.

Other screens need the same treatment, and their tests follow the same pattern. FriendsTest fails friend-request saves and cancels and expects the button to come back. UserCreationTest fails the sign-up row save and checks that the loading view clears. It also checks that an offline, unverified cached user is routed to EmailVerificationScreen. MatchStatisticsTest fails a ScoreTable post and expects the toast. Across all of these, the error path has to produce one readable message and undo the busy state.